When a user has refused the camera or storage permission for good ("don't ask again"), tapping the camera button does nothing. The app keeps asking Android for the permission, and the system now denies it without showing any dialog. Users are left with no feedback and no obvious way to enable the camera. The wanted behaviour is this: once the user has been asked and the system says no rationale is due, the app stops requesting and shows the prompt that points them to Settings. The first request must still go through normally.

Right now the permission check in CameraApi checks CAMERA first and WRITE_EXTERNAL_STORAGE second. In each case both branches of the shouldShowRequestPermissionRationale test call requestPermissions with the same arrays and request code 2, so the rationale result has no effect. After a permanent refusal, Android returns a denial without showing a dialog, and the user sees nothing happen.

I can't simply treat "rationale false" as "refused for good." shouldShowRequestPermissionRationale also returns false before the app has ever asked. That would send a brand-new user to the denial prompt before they ever see the system dialog. So I need to know whether a request has already been made. I'll keep a private permissionsRequested flag on CameraApi. It is set just before each requestPermissions call and it is not persisted. A branch requests when the flag is unset or a rationale is due. Otherwise the camera branch calls showCameraPermissionDenied and the storage branch calls showWritePermissionDenied. I still need to confirm that those two prompts exist and lead to Settings. Storing the flag would survive restarts, but keeping it in memory is simpler. The cost is probably one extra silent request after a process restart before the prompt appears. One flag covers both branches, which is fine because the grant checks run first.

Tests should cover four paths. The first call requests even when no rationale is due. A later call with the permission still denied and no rationale shows the matching denied prompt. A call with a rationale due requests again. The path with camera granted and storage missing requests only storage. With both permissions granted, dispatchCameraActivity still runs unchanged.